When someone adds a medicine reminder for a time that has already passed, the alarm is set for a moment in the past. This happens with a one-off reminder at an earlier hour today, and with a weekly reminder whose weekday is already behind us this week. Such a reminder fires straight away or never fires. A past time should instead mean the next occurrence: tomorrow for a one-off reminder, or next week's day for a weekly one.

Right now parseTimeMillis in AddMedicineReminderActivity takes Calendar.getInstance(). If a weekday was given, it sets DAY_OF_WEEK, then it sets the hour and minute. The method's own comment says the result can lie in the past. Setting DAY_OF_WEEK picks the day inside the current week, so on a Thursday a Tuesday reminder lands two days ago. I want to keep the rest of the method as it is. I plan to save "now" before changing anything, and if the built time comes out earlier than that, add 7 days for a weekday or 1 day for day == -1. Adding Calendar.DATE keeps the wall-clock hour when daylight saving changes, which adding fixed millis would not. Seconds and millis still come from the current moment, so a time equal to the current minute counts as future and stays today. I'll update the doc comment to match.

The test should fix the clock so the check does not depend on when it runs. I'll set a default TimeZone whose offset makes it Thursday 12:00 right now, using the fact that the epoch began on a Thursday, and restore the old zone afterwards. Then I add a one-off reminder at 11:00 and a weekly reminder on the Tuesday chip at 11:00. The test should expect two scheduled alarms. The one with no repeat interval should be about 23 hours away, and the repeating one about 5×24−1 hours away, rounded to whole hours.